On the Ele.me group-buy screen, when the activity is recreated (for example after a configuration change), each type page loses its sub-type tabs. The list of sub-types should survive recreation so the second type still shows tabs such as "便利店" and "水果" afterwards.

DHCC_ElemaTypeFragment gets its sub-type list only through the constructor that takes material_id and a list, and stores it in a field. When the system recreates the activity, the fragment manager rebuilds the fragment with the no-argument constructor, so the list field is null. initData then calls list.size() on a null field, or at best cannot build the child fragments and titles, so the recreated tabs are lost. To fix this, I put a copy of the list into the arguments Bundle as a Serializable ArrayList, since arguments are what the fragment framework restores. This assumes the TypeBean entries are Serializable, which I still need to check.

Before building the pages, initData reads the list back from the arguments if the field is null. If the list is still missing, it returns early instead of crashing. The regression test opens the Ele.me page, waits for two types, recreates the activity, and checks that the second type's tab titles are still "便利店" and "水果".